The About Us section crashes when it is built without button settings: the background-colour call tolerates a missing button, but setting the text colour does not. Without button settings, the section should render with the button's default layout colours instead of failing.

Right now the section passes null to ButtonsViewBackgroundColors.setButtonsViewBackgroundColor when mAppButton is null, so that call is written to cope with a missing button. The very next line calls mAppButton.getTextColor() and hands the result to Color.parseColor with no check, so a null mAppButton throws a NullPointerException and the whole section fails. The null handling only covers half the styling.

I'd rather not push the same ternary into the text colour, since that would mean passing null to Color.parseColor. Passing null into the background helper also depends on how it handles null, which I'd still need to check. Putting both calls behind one mAppButton != null check is simpler, and the layout's own colours stay when there are no settings. An unparseable text colour string still throws IllegalArgumentException, and the comment should keep saying so. A test should build the section with a null button and confirm it doesn't crash and keeps the default colours.